The recharge screen's code uses meaningless local and parameter names. The chosen product is held in a variable called `y`, and the sort comparator takes parameters named `yueBiProduct` and `t1`. This makes the ordering logic and the recharge call hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today the pay handler takes the product at `adapter.getSelectIndex()` from `list` and stores it in `y`. It then passes `y.amount` and `y.productId` to `PayUtils.rechargeOrder`. The comparator that sorts the loaded products returns `t1.amount - yueBiProduct.amount`, which puts the largest amount first. With the names as they are, a reader has to work out which argument is which before seeing that the sort is descending. I'll rename the local to `product` and the comparator parameters to `lhs` and `rhs`. That makes `rhs.amount - lhs.amount` read plainly as descending, which matches the existing comment.

This is purely a naming cleanup. The argument order stays the same, the subtraction stays the same, and the early return on an empty `list` stays the same. I'm doing similar renames of auto-generated names like `arg0`, `v` and `b` in a few other classes, so the cleanup is consistent. Nothing else needs to change. The existing behaviour of the sort order and the recharge call is what any check should confirm stays unchanged. The amounts 6, 100 and 30 should still sort to 100, 30, 6.